The permission request transformer is still written against the Observable2 stream type, while the code around it now uses standard RxJava 1 types: PermissionHelper's combinedStatus returns an rx Observable and its pending requests are rx PublishSubjects. Because of this mismatch the transformer no longer fits its helper, and callers cannot compose it into ordinary RxJava 1 chains. Please make it a standard RxJava 1 transformer from a trigger stream to Booleans. Its behaviour must stay exactly as it is: it emits one result per trigger, true only when every requested permission is granted.

Today PermissionRequestTransformer implements Observable2.ObservableTransformer<Object, Boolean>. Its call method takes an Observable2<Object> trigger and builds everything with Observable2 factories: just, concat, merge and empty. I'm not clear what Observable2 is beyond being the stream type this file was written against. What matters is that PermissionHelper now hands back an rx.Observable from combinedStatus and keeps rx.subjects.PublishSubject instances in pendingRequests. The transformer stores the helper's combinedStatus result in a local typed Observable2<?> and pulls subjects out of pendingRequests, so the types no longer line up.

Other classes changing alongside this one, such as MyDriveFacade, ViewChangeCombiner and the retry handler, are moving to rx.Observable and rx.functions.Func1. So the consistent fix is to do the same here. I'll implement Observable.Transformer<Object, Boolean> and replace every Observable2 type and factory with its rx counterpart. I'll also import rx.Observable, rx.functions.Func1 and rx.subjects.PublishSubject explicitly. I could instead keep Observable2 and adapt at the edges, but that would leave a conversion step at every caller, and the helper the transformer leans on has already moved. Wrapping would only spread the old type further.

The behaviour has to come through untouched, so I'm keeping every branch as it stands:
- An empty or null permissions array still throws IllegalArgumentException up front, because a buffer of size zero makes no sense.
- A null trigger still replaces the pending-request check with a single just(null), so the request runs once immediately.
- A non-null trigger is still concatenated with combinedStatus.
- Per permission: an already granted one yields a granted PermissionResult, one revoked by policy on runtime-capable devices yields false, and the rest go through pending subjects and the shadow activity.
- Results are buffered in groups of perms.length with a skip of perms.length, an empty final buffer emits nothing, and any denied entry makes the emission false.

Two spots need a closer look because they rely on the rx API matching what Observable2 offered. The first is the lift call with BufferOperator. In RxJava 1, lift expects an Observable.Operator, so I need to confirm BufferOperator implements rx's Operator and not some other interface. The second is the single-argument concat wrapped around Observable.merge(list). I have to check that this resolves to a real rx overload with the intended meaning rather than silently picking something else or failing to compile. If it doesn't fit, I'll change only as much as it takes to keep the same ordering of results.

Beyond this file, the remaining Observable2 users of this transformer, probably the RxPermissions request and requestEach entry points, need their types updated to rx.Observable. Otherwise their compose calls won't accept the new Transformer. The shadow activity's path that completes the PublishSubjects should also be checked to confirm it works with rx subjects.

A test should pin down these cases:
- A null trigger with all permissions already granted emits a single true.
- Any permission revoked by policy gives false.
- An empty permissions array throws IllegalArgumentException.
- With a trigger, each trigger item yields exactly one Boolean, and no extra emission appears from a short trailing buffer.
- When every permission already has a pending subject, the concatenated combinedStatus contributes one extra request, and when any subject is missing it contributes nothing.